Routing calls are inconsistent across the codebase. Some classes import Router2 from a navigation package, others from routing, and some still use the older Router. Route launches are spelled navigate(), navigation(), n() or route(), and extras are added with h()/g(). All route launches, starting with the privacy statement presenter, should use one router and one readable launch API, so the callers are uniform and easy to follow.

The privacy statement presenter imports Router2 from the navigation package. It opens three routes with build(...).navigate(): the collect list for audio accessory managers, the download switch screen from a clickable span, and the agreement page when the presenter is not active. Other callers do the same job with different spellings. Some use Router.build, some use Router2.route, and some finish the chain with navigation() or the terse n(). Having several launch verbs and packages for the same router is confusing, and it makes every call site harder to check. I'll standardize on router.Router2, whose package already holds FentaViaHelper here. Launches end in start() and extras are added with putExtra. I'm picking those names over navigate() or n() because some call sites that still use Router already chain putExtra, so this spelling is probably already familiar in the project.

In this file the only changes are the import and three terminal calls. The route strings, the ProductConfig2 branch, the isActive() guard and the BiReportUtils dotting stay as they are. I still need to sweep the remaining callers so that no reference to navigation.Router2, routing.Router2 or the old verbs is left, and then confirm the build compiles. A test should pin down that each of the three entry points starts the expected route path.